In the episode list adapter, the single letter `c` means two different things. In the constructor it is the `Context`. In `onBindViewHolder` it is the episode being bound, and the click handlers further down that long method also use it. Anyone reading a line like `mDownloadListener.onEpisodeDownloadClick(videoUrl, c)` has to scroll back to work out what `c` is. I want names that say what each value holds, so the binding and click code can be read on its own. Behaviour must stay exactly the same. The feedback-reason and EPG-category adapters use `c` the same way and should get the same cleanup.

Right now the `Episode2Adapter` constructor takes `Context c` and stores it in `mContext`. In `onBindViewHolder`, `c` is instead a final local set to `infoList.get(i)`, an `EpisodeGetterSetter2`. That local feeds the season label, the title, the duration check, and the cover-image check and Glide load. The anonymous listeners capture it too: the download click passes it to `mDownloadListener.onEpisodeDownloadClick`, and the long-press menu's feedback option passes `c.getEpisodeID()` to `mListener.OnFeedbackClick`. Nothing is broken, but the same one-letter name stands for a Context in one place and an episode in another, and the listeners sit a long way from the declaration. That makes the method slow to read and easy to misread.

My plan is a plain rename. The constructor parameter becomes `context`, and the bound item becomes `episode`. I considered two other options. One is to drop the local and call `infoList.get(i)` at each use. But the comments in this method say some listeners read `infoList.get(i)` when clicked rather than at bind time, and switching the ones that now use the captured object would change which object they see after a filter. That is a behaviour change, and this task must not have any. The other option is to pull the listeners out into separate methods. That is more restructuring than the naming problem needs. Renaming keeps the same object, the same `final` capture and the same call order.

For edge cases, the local must stay `final`, because the anonymous classes capture it. I also need to confirm that neither new name collides with anything already in scope. The method has its own `int position = i + 1`, which is why I am not using "position" or "item" loosely here. I still need to check that no anonymous class or field in the adapter already declares `episode` or `context`, since a collision would silently shadow one of them. Every use of the old name must be renamed, including the ones deep inside the listener bodies around the download URL and the feedback menu. If I miss one, it fails to compile, which is the outcome I would rather have than a quiet shadow. The duration and cover checks, including the literal "null" comparison and the assumption that `getDuration()` is never null, keep their current logic unchanged.

The same pattern is in `FeedbackReasonsAdapter`, where `c` becomes `reason` and is passed to `OnReasonClick`, and in `EPGCategoryAdapter`, where `c` becomes `category` and supplies the id and name to `onCategoryClick`. In `LatestMoviesAdapter`, the request in `get_movie_Detail` is called `postRequest` but is built with `Request.Method.GET`, so renaming it to `request` removes a misleading hint. Each of these edits is confined to one method and changes no signatures, so no callers need updating.

No behaviour should change, so a test would pin down the existing contract. It should bind a row and check the season, episode-number, title and duration text. It should click download and assert that the listener receives the same `EpisodeGetterSetter2` instance as `infoList.get(i)`. It should trigger feedback and assert that the episode's id is passed. It should also cover the case of an empty duration showing "00:00:00".